The same "show the user's avatar" logic is copy-pasted across the brush-question rank list activity, the rank list fragment, the header chooser and the mine page. Each copy checks for an empty face URL, falls back to the default avatar, and otherwise loads it with Picasso. I want one shared place for this behaviour so the screens stay consistent and a future fix only has to be made once.

Today BrushQuestionRankListActivity renders the avatar in two places, the own-user header and the share box. Each time it checks `TextUtils.isEmpty(user.Face)`. When the URL is empty it sets `icon_brush_rank_user_default_img`. Otherwise it calls `Picasso.with(getApplicationContext()).load(user.Face).error(...)` with that same default and loads into the view. The empty check matters because Picasso refuses an empty path, so it can't simply be dropped. The same block appears in BrushRankListFragment, ChooseUserHeaderActivity and MineFragment (twice there, in the not-active and raw cases). Eventually one copy will drift.

I'll put a static helper on UserHelper, since that class already deals with User and context. It will take a Context, the face string and the ImageView, keep the empty-string branch and the error drawable, and sit next to the user lookups. A custom ImageView or a Picasso wrapper would touch layouts for no gain. Each call site keeps passing the context it used before, so behaviour is unchanged. Once no other Picasso use remains in a file, its Picasso import goes; I still need to check whether TextUtils is used elsewhere in this activity before dropping that import. A test should pin down two things: empty or null faces show the default drawable without calling Picasso, and non-empty faces go through Picasso with the default as the error image.